The registration information screen uses throwaway local variables that add noise without adding meaning. One is the intent that opens QrcadeActivity and another is the null-to-empty string in string2RequestBody. This is tidy-up only. Behaviour must not change: the QR screen still opens, and null strings still become empty text/plain parts.

In RegiserInformationActivity, the zxing_rl click case builds an Intent into intent1 only to pass it straight to startActivity. string2RequestBody stores the result of the null check in right just to feed it to RequestBody.create with MediaType "text/plain". Neither local is reused, so I'll inline both. The Intent goes straight into startActivity, and the ternary str == null ? "" : str goes straight into create. I'm not moving the null handling into callers or changing the media type, because the method's doc comment promises that null becomes "". The same cleanup of a single-use local applies to formatTime in RegistrationActivity.

There are no edge cases beyond keeping the null branch. A test should pin that string2RequestBody(null) yields an empty text/plain body and that a non-null string passes through unchanged. Clicking zxing_rl should still launch QrcadeActivity.